The recent-call remover still uses the old naming of the number extension and the call-group field: `normalizeNumber` on `recentCall.number`. Those names no longer match the rest of the app, which now uses `normalizePhoneNumber` and `phoneNumber`. The file should follow the shared names so it builds and matches the other call sites.

The remover loads the contact map from the adapter's activity. It looks up the recent call's number after normalizing it, and returns silently if there is no entry. Otherwise it passes only the contact's display name along. The lookup reads `recentCall.number` and calls the `normalizeNumber` extension. The fragment is moving to `phoneNumber` and `normalizePhoneNumber`, the popup listener to `phoneNumber`, and the contact adapter imports `normalizePhoneNumber`. The suspend helper that fills `normalizedNumber` on contact entries now calls `normalizePhoneNumber` too. This file has to follow, or its import and field access will probably stop resolving.

I rename only the import and the lookup expression, and leave the early return and the name-only hand-off alone. Keys in the contact map should be built with the same normalizer, so the lookup still matches. I still need to check how `loadContactMap` builds its keys. A test should check two cases. A known number that differs only in formatting still finds the contact. An unknown number still returns with no action taken.